When the reservation tab changes, the analytics screen name is chosen by raw numbers 0 through 4. These can silently drift from the real tab order. Tracking should name each tab from the same tab definitions the view uses, so the reported screen names stay correct.

Right now the page-change handler in MakeReservationActivity maps `position` to a screen name ("Calendar", "Party Size", "Time", "Guest", "Payment", else "Unknown"). It does this only when `position + 1` is less than the number of fragments, and then calls `presenter.trackMakeReservationTabs(currentScreen)`. The branches match the literals 0 through 4. The tab order is probably also defined elsewhere, through the tab constants on MakeReservationView. If anyone reorders or inserts a tab there, this mapping keeps reporting the old names and nothing flags the mismatch.

I'll key the `when` on MakeReservationView.TAB_DATE, TAB_PARTY_SIZE, TAB_TIME, TAB_GUEST and TAB_PAYMENT instead of the literals. The tracked names, the `else` fallback and the guard stay as they are. These constants need not be compile-time values for the `when` branches to read the same way, since Kotlin `when` branches accept any expression. I still need to check that they exist on the interface and carry the values 0 through 4, so today's behaviour doesn't change. A test should check that each tab position tracks its matching name and that an unexpected position tracks "Unknown".